The key touch handler switches on raw action numbers (0, 1, 3), which needs an explanatory comment to stay readable, and it hard-codes a 500 ms long-press delay. The handler should read clearly and take its long-press timing from the owning keyboard adapter.

Right now onTouch switches on motionEvent.getAction() using the literals 0, 1 and 3, with a comment saying what each one means. On down it records the down time, notifies the KeyboardContainer, highlights the key and posts a LongPressRunnable with a fixed 500L delay. On up or cancel it clears the handler's callbacks and then checks longPressArmed. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which makes the comment redundant, so I'll drop it. Behaviour stays the same because those constants are exactly 0, 1 and 3, and every other action still falls through to the move path.

For the delay I'll read this.owner.longPressDelay rather than the literal. That field probably has to be added on the adapter, defaulting to 500 so nothing changes yet. A test should check that a long press fires after the owner's delay and that up or cancel before then removes the pending callback.